Every Robolectric UI test builds its own empty Compose rule directly. Any setup that all app-level UI tests should share then has to be copied into each test class. The tests should get their compose rule from one shared place, so shared setup lives in a single spot.

Today each test class, such as RaffleDrawTest, StartTest, InboxTest and LoginTest, declares `@get:Rule val compose = createEmptyComposeRule()`. The rule is empty because AppRunner launches the activity itself. The problem is duplication. If the app needs common behaviour on that rule, every class has to change, and the copies can drift apart. I will put a single factory, `appComposeRule()`, in the base `com.cydera.rwmanila` package. Each test then swaps its call and import for that. I prefer a function to a base class because the tests already mix other rules, such as OwnBackend, and need no inheritance. The existing `compose.` calls keep working only if the factory returns a compatible rule type, and I should check that.

In StartTest, which lives in the same package, the import simply goes away. The factory itself still has to be written, probably wrapping `createEmptyComposeRule()`. No new test is needed. The existing suites passing unchanged is what proves the swap holds.